The members-injector classes for our dialog fragments, BaseDialogFragmentInjector among them, are written against the opaque types dmx and dun and call methods named a(). Nobody reading them can tell what contract they fulfil. They should be expressed in terms of the standard Dagger and javax.inject interfaces so they are readable, and so the types line up with what the rest of the injection code expects.

Today BaseDialogFragmentInjector implements dmx, holds a dun<FontManager>, and overrides a(Object). That method casts the instance to BaseDialogFragment and throws a NullPointerException if it is null, since the cast lets null through. It then assigns fontManager from fontManagerProvider.a(), and the static create returns a dmx<BaseDialogFragment>. The shape matches Dagger's MembersInjector with a javax.inject Provider, so I will import dagger.MembersInjector and javax.inject.Provider and rename a(Object) to injectMembers(Object). The provider call becomes get(), and both the field and the create signature take Provider<FontManager>. I am not wrapping or aliasing the old names. The sibling injectors for NickNameDialogFragment, CommentDialogFragment, BaseFragment and ProfileFragment move to the same types in this change, so the whole family stays consistent.

Behaviour should stay the same. The null check and its message stay, and so do the asserts on a null provider, which only fire with assertions enabled. The provider is still asked afresh on every injection. Callers of create, or of a() on the result, probably need updating, and I still have to check them. A test should confirm that injectMembers sets fontManager from Provider.get() on each call and that a null instance throws the same NullPointerException message.